The base OpenGL view for filtered rendering is tied to GPUImage types with unclear one- and two-letter names: the filter field, the renderer callbacks, the rotation helper and the coordinate tables. Because of this, a stock GPUImageFilter cannot be passed to the view, and the camera preview being built on top of it cannot share filters with the rest of the GPUImage filter set. The base view should accept and drive any standard GPUImage filter through the library's public renderer and filter API. Queuing work on the GL thread, rendering and scaling must keep working as they do now.

Today MagicBaseView extends GLTextureView but implements its renderer through an interface called `n`, and overrides three methods all named `a`. It holds its filter as `f_2`, calls `w.a(context)` in the constructor, and reads vertex and texture tables from `a_2.e` and `a_2.a_5`. Rotation goes through `y.a(rot)` and `a_2.a(...)`. Queuing a GL runnable is `a(Runnable)` and asking for a frame is `c()`. None of these names says what it does, and the filter type is not the public GPUImageFilter. Filters from the GPUImage filter package therefore cannot reach setFilter, and a camera preview built on this class would be stuck with the same type.

The fix is to move the whole class onto the named GPUImage API. The class implements `GLTextureView.Renderer` with `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`, and the filter field becomes `GPUImageFilter`. GL-thread work goes through `queueEvent`, frame requests through `requestRender`, and teardown and setup use `destroy()` and `ifNeedInit()`. Texture coordinates come from `TextureRotationUtil.TEXTURE_NO_ROTATION` and `TextureRotationUtil.getRotation(Rotation.fromInt(rot), ...)`. The full-screen vertices and the context init come from `MagicParams.CUBE` and `MagicParams.init`. Still to confirm: `TEXTURE_NO_ROTATION` and `CUBE` must hold the same values the old tables held, or every subclass's output will shift or flip.

One behaviour changes on purpose. updateFilterSize currently makes two calls: one with the view size and one with the image size. GPUImageFilter only has `onOutputSizeChanged`, so I keep the view-size call and drop the image-size call. The camera path needs the camera's size, and its input filter probably takes that through its own method on the GL thread, not through the lens filter. Any existing subclass that relied on the filter knowing the image size needs a look.

I could keep the old interface and add an adapter around GPUImageFilter, but that leaves two names for the same idea and still hides the callbacks behind `a`. Renaming at the type level means the compiler finds every caller. Subclasses that override the old `a(...)` renderer methods, or call `a(Runnable)` or `c()`, break loudly instead of silently. The other files in the project still need a pass for such callers.

Edge cases I keep as they are. setFilter accepts null: the old filter is destroyed on the GL thread, and the new one is only initialised if it is not null. updateFilterSize already guards against null. The texture release still checks `textureId != -1`, and it only resets the id inside the queued runnable, so a second call before that runnable runs still sees the old id. The comment on imageWidth and imageHeight still holds, since updateBuffers divides by them. In updateBuffers, the scale logic that takes the larger of the two ratios is untouched; only its coordinate sources change.

For tests there is no GL surface under Robolectric, so nothing is drawn. The tests should pin down what the host can see. A subclass view can be built in an activity without errors. setFilter accepts a stock GPUImage filter, such as the sphere refraction filter, and also accepts null. Calling setFilter asks for a render rather than drawing on the calling thread. Beyond that, the camera view built on this base should be exercised through open, preview, stop, camera switch and picture, with its listener events checked in order.